The device list is built on an in-house flow base with its own result types, not on the standard paging library. This keeps it from being wired into a Pager and a paging config the way other paged lists can be. It should become a regular paging source that loads devices and reports errors in the library's own terms, with its output unchanged.

Today DeviceListFlow extends FlowBase. getInitialValue always returns null. collectDevices fetches device info from the DeviceDataSource, puts an IntPair of current and max first, and appends the mapped entries. It returns a DeviceListResult with null previous and next keys and Int.MIN_VALUE for both counts, or an ErrorResult that wraps an ApiException. The provider that builds it wraps it in Memo32 with a BreadcrumbManager$Companion config, and those are project-specific types. I would rather not keep adapting them when androidx.paging already covers this.

So I make the class a PagingSource<Int, Any>, marked internal. getRefreshKey keeps returning null. load returns LoadResult.Page with the same list and placeholder arguments, and the ApiException branch returns LoadResult.Error. The body of the fetch and mapping stays the same, including the IntPair(0, 1) case for null info. On the caller side, the provider needs a PagingConfig and a Pager whose getFlow it returns, and the source is now built from viewModel.host, so that field has to be checked. A test should pin down that the first item is the IntPair, that null info yields only IntPair(0, 1), that both keys are null, and that an ApiException comes back as an Error.